Scene and quiz code sets a Spine slot's alpha by calling setAlpha straight on whatever findPathData returns. That ties dozens of worlds to the shape of that object. Every alpha change should go through one shared spine3 entry point, so the underlying object can change without touching each scene again. Visible behaviour must stay the same.

Right now this world hides the bug's shadow by calling setAlpha(0f) on the result of findPathData("bug_shadow") when the bug is lifted. Each frame while the wound is treated, it also sets the "swab_medicine" alpha to the current medicineLevel. Many other worlds do the same thing with circles, shadows, select highlights and letters. So any change to what findPathData hands back, or to how alpha is applied, has to be made in every scene. That is probably why this is coming up now alongside the spine3 work. SpineBones.setWorldX already wraps the bone side this way.

I could add an alpha method on the entity instead. But following the existing SpineBones pattern keeps bone and slot access alike. A static SpineSlots.setAlpha(data, value) taking the findPathData result is a one-line swap at each call site. I'll use the fully qualified name, as the SpineBones call does, so no import lists need editing across the many files. The helper must pass the value through unchanged. medicineLevel is not clamped where it is used here, so I shouldn't add clamping silently. How a null lookup was handled before still needs a look, so the helper keeps it the same.

A test should check that the slot's alpha equals the given value after the call, for 0, 1 and an intermediate level like medicineLevel.